The preference-key helper class has several aliases that return the same keys: three names for the sensor colour, three for the LED-off switch, two for the address, two for the default colour. Callers use different aliases for the same setting, which makes it hard to see that they share one stored value. Each key should have one name.

Right now PreferenceKeys has keyFor delegating to addressKey, and both sensorColorKey and ledColorKey delegating to colorKey. There is also enabledKey, which builds the "sensor_led_off_" key, with sensorLedOffKey and ledDisabledKey delegating to it. Finally, defaultLedColor just calls defaultColor. Main reads the LED colour through ledColorKey, while SensorView reads the view colour through sensorColorKey. These are the same stored int, but the names suggest two separate settings. enabledKey is worse, because the value behind it is an "LED off" flag, so the name says the opposite of what is stored.

I keep one name per key: addressKey, colorKey, ledDisabledKey and defaultColor. I drop enabledKey rather than ledDisabledKey because ledDisabledKey matches the stored meaning. ledDisabledKey then builds the key string itself. The key strings stay the same, so existing stored preferences still resolve.

Every caller has to switch names: Main, SensorView, UnlockTask and both places in SettingsFragment, plus probably other callers elsewhere that I still need to grep for. A test should check that colorKey, addressKey and ledDisabledKey still produce the same strings as before for a few indices. It should also check that defaultColor still picks by index modulo the table length.